The home screen tests and the Wi-Fi dialog tests each set up the same event capture: an inline tracker that records every reported event name into a list. Having two copies means any change to how events are tracked in tests must be made twice. The tests should share one setup instead of duplicating it.

Right now HomeScreenTest and WifiDialogsTest each keep a final ArrayList of event names. In their @Before methods they each call EventReporter.install with an anonymous EventTracker whose two logEvent overloads, with and without a params map, both append the event to that list. The code is the same in both classes. HomeTestSupport already holds the shared startup helpers for these tests (startHome, networks), so it is the obvious place for this.

I'll add a static helper to HomeTestSupport. It creates a fresh list, installs the recording tracker, and returns the list. Each test class then assigns the result to a plain, non-final events field in @Before. Because a new list comes back on every call, each test starts with an empty list and events can't carry over between tests. WifiDialogsTest must call the helper before startHome, so that events reported while the home starts are still recorded. Once the helper is in place, the Map, EventReporter and EventTracker imports in both test classes become unused, and so does ArrayList in WifiDialogsTest. The existing assertions on events should keep passing unchanged.